The app-info carousel (slider) restored from saved preferences comes back wrong. Stored slider entries are read back as plain URL strings, so any other fields on each item are lost. If the data is not a string array, the slider is not restored at all. Restored slider items should match what was saved.

When rebuilding appInfo, the code reads APP_INFO_CAROUSEL and parses it with Gson as a String[]. It then wraps each string in a fresh UrlItem that has only its url set. The slider on AppConfig is a List<UrlItem>, so the saved value is probably a serialized array of UrlItem objects, not bare strings. Parsing objects as String[] throws, and the catch swallows it, so nothing is restored. Even if it succeeded, every field except url would be dropped. I'll parse straight into UrlItem[] and add each item as-is. That keeps whatever fields UrlItem carries, and I don't have to copy them by hand.

The add goes through appInfo.getSlider(). Today that field starts as null, so the add would fail unless something else initializes it. I'll give AppConfig's slider a default empty ArrayList. An empty or missing preference makes Gson return null, and a malformed one still lands in the catch, so the slider is left untouched in both cases. I still need to check the write side to confirm it stores UrlItem objects. A test should save slider items with several fields, reload them, and check that they match. It should also check that an absent key leaves an empty, non-null slider.